HudRenderer's icon and label-box drawing still call an engine bitmap lookup and a geometry rectangle helper under their old names. Those names no longer match the renamed APIs elsewhere in the project, so the HUD code is out of step. The icon and label drawing should keep working unchanged against the current names.

At present, drawIcon gets its bitmap through controller.getEngine().getBitmap(name). It then stretches the bitmap into a square rowSpacing wide, centred on p. drawLabelBox shrinks its rect with GeoMath.gut(rect, 0 - slotWidth) before filling a rounded rectangle. Other parts of the project are being renamed together, such as the action, event and floor accessors in DungeonTurnLoop. HudRenderer has to follow. The engine's name-based bitmap loader is now loadBitmapByName, and the rectangle helper is GeoMath.inflateRect.

I'll just call the new names and leave the arguments as they are. That keeps the geometry the same: the rect is still passed 0 - slotWidth, and the icon dest rect is untouched. I'm assuming inflateRect with a negative amount insets the rect the same way gut did, but I still need to check that its sign convention matches. slotWidth now also appears on SlotLayout, so I should confirm which slotWidth HudRenderer actually reads. A test should confirm that the label box comes out the same size as before, and that an icon loaded by name draws into the same square.